On the circular details screen, bookmarking or un-bookmarking a document changes the icon, but the document itself still carries its old favourite state. Anything that reads that state later shows or acts on a stale value. The document's favourite state should follow what the server confirmed.

In CircularDetailsFragment the add and remove favourite callbacks parse the response into AddFavouriteModel or RemoveFavouriteModel. When the status equals "1", they swap img_favourite between ic_bookmark_red and ic_bookmark. They never touch govtDocument. The icon and the model can therefore drift apart. Any later toggle that decides between add and remove from govtDocument's favourite flag would probably send the wrong request. A list sharing the same object would probably also render the stale state.

The fix is to call govtDocument.setFavourite("1") or setFavourite("0") in the success branch, next to the icon swap. Doing it only on status "1" keeps the model matching what the server accepted. A failed call changes neither the model nor the icon. I want to check where the toggle reads the flag and whether the list refreshes from this object. A test should confirm that a successful add leaves favourite at "1" and a successful remove leaves it at "0". It should also confirm that a non-"1" status leaves the flag unchanged.